When the OpenID response handler fails, the exception is only printed and the user is left on a blank or broken page; they should be sent back to the approvals login page instead. Also, a session that is already processed is flagged as invalid, but processing still continues and can overwrite that result.

Right now the servlet's outer catch block prints the exception to stderr and does nothing more, so the browser gets an empty response. I want to redirect to /approvals/login/ from that catch block. The failure could happen after output has already been written, though, and sendRedirect on a committed response throws. So I only redirect when response.isCommitted() is false. If it is already committed, we keep today's behaviour of just logging.

In the session-check method, when session.isProcessed() is true we put status "N" and "Invalid session." into retObject, but execution falls through to the MEmploy query and whatever comes after it, which can replace those values or act on a used session. Returning retObject right there makes the flag final. Tests should check two things. A processed session should yield status N with no further lookup. A thrown exception before commit should produce a redirect to the login path.